The Lottie loading helper calls the Lottie library through short names like `w`, `d` and `r`, which are unclear and do not match the library's public API. Animations loaded from a URL should be fetched, attached to the view and played using the library's real, documented methods, so the code builds and reads correctly.

In `loadAnimationInto`, the helper calls `LottieCompositionFactory.w(context, url).d(...)`. The callback sets the composition on the `LottieAnimationView` and then calls `animView.r()`. The second loader also calls `w(...).d(...)` with an anonymous `LottieListener`. What these short names mean is unclear. Reading them as Lottie's public calls, they are `fromUrl`, `addListener` on the returned task, and `playAnimation` on the view. So I'm switching to those names and leaving the behaviour alone. The null/empty URL guard, the cast to `LottieComposition`, and the try/catch that prints the stack trace all stay as they are.

Other places that start loaders with `r()` need the same rename to `playAnimation()`. That includes the video overlay, the story layouts and the view factory. Nearby odd names, such as the ExoPlayer calls, should probably be moved to media3's `Player` API in the same pass. A test should check that a valid URL produces a composition on the view and that playback starts. It should also check that an empty or null URL returns early without a request.